The password settings screen has fallen out of step with its settings panel, which now exposes the account text, the reset flag and the three password fields through explicit methods rather than Kotlin properties. The fragment should fill in and read the panel through that API. Behaviour must not change: the account shows, reset mode follows "issetPwd", and the entered passwords are validated as before.

Today, once the info request succeeds, the fragment builds a PasswordSettingViewPanel and assigns onAccountTxt and onResetPw as properties. onResetPw is true only when locInfo's "issetPwd" equals "1". On save it reads newPw, confirmPw and primaryPw, falling back to "" through the safe call. The panel now probably declares plain get/set functions that Kotlin does not treat as synthetic property accessors, so the property syntax no longer resolves. Calling the methods directly is the narrowest fix. Adding properties back onto the panel would create a second way to reach the same state, and other callers may already depend on the method form, which still needs a check.

I keep the null-safe calls and the ?: "" fallbacks exactly as they are. If the info request failed, mSettingViewHolder was never created, so every field reads as empty and the "input password" toast fires instead of a crash. I should search the project for other uses of these panel members. A test should check three things. With no panel, saving shows the empty-password toast. With "issetPwd" set to "1", the panel enters reset mode. The typed values reach the validation unchanged.